In the remesa change window, the owner, sender and recipient text fields react twice to a single edit: once through the window's key handling and once through the document listener that already watches their text. This doubled reaction is probably behind repeated or conflicting lookups while typing. Each edit in these three fields should be handled exactly once, driven by the text content.

Right now txPropietario, txRemitente and txDestinatario each register the frame as a DocumentListener and tag their document with a "name" property so the handler can tell the fields apart. They also register the frame as a KeyListener. So one keystroke that changes the text probably reaches both the key callbacks and the document callbacks. For these fields the document path is the one that matters, because it also covers paste and programmatic changes that no key event reports. Keeping the key path as well only duplicates that work. I still need to look at keyPressed/keyReleased to confirm that nothing there is unique to these three fields. If something is, it has to move into the document-driven handling. I'll stop registering the key listener on these three fields and leave the document listeners and name properties exactly as they are. The stray double semicolon after txDestinatario's registration goes away with it.

Other components may still rely on the frame as a KeyListener, so I won't touch the class's interfaces. The setFocusTraversalKeys calls that empty the backward traversal keys stay. I need to check whether Shift+Tab on these fields was being handled in the key listener, because those fields would lose that behaviour. A test should type into and paste into each field and assert that the handling runs once per change.